The startup onboarding check runs as its own coroutine, but it cannot do its job cleanly. The steps it needs (waiting for layout, saving and dispatching the pending launch, offering the pending link, opening the start story, confirming the account hasn't changed) sit inside the onboarding controller where the check cannot reach them. When nothing is pending on an ordinary startup, the check builds a feed destination by hand. It should open the catalog instead, and every step should still stop if the account changes.

Right now `OnboardingController` keeps `activity` and `viewModel` private. The same-account assertion `assertSameAccount` is private in the companion, and throws `IllegalStateException` through `check` when `AccountSession.current()` no longer matches. The startup work itself lives in `awaitLayout`, `drainPendingLaunch`, `dispatchPendingLaunch`, `showPendingLink` and `resolveStory`. Those are probably private, and I still need to confirm that. In `OnboardingCheckCoroutine`, the ordinary-startup branch with no pending launch, or one already done, builds `Destination.feed(false)` and shows it through the activity's navigator with a dismiss callback. That branch should just open the catalog.

I could make the controller's internal functions public as they are, or move the check into the controller. I'd rather give the controller a small surface named for what the check asks. The new names are `awaitReady`, `applyStartup`, `launchPending`, `finishStartup`, `loadStory` and a `checkCurrent` companion entry, and each one delegates to the existing code. That way the controller's internals keep their names, and the check reads in its own terms. I also expose `activity` and `viewModel`, and add a `pendingStartupId` holder that the check reads and then clears. The catalog branch becomes a single call, `controller.activity.router.openCatalog(false)`. I still need to check that the router and `openCatalog` exist on `MainActivity` and behave like the old feed show/dismiss pair.

Every delegated step passes the expected `Account2` along, so an account switch in the middle of startup should still abort through the same `check`. Tests should cover three cases. An ordinary startup whose pending launch is null or done opens the catalog. A non-ordinary one calls `openMain`. A changed account makes `checkCurrent` throw `IllegalStateException` and stops the step. It would also be worth asserting that the check clears `pendingStartupId` after reading it.